Many paginated list screens, including the Performance360 department user list, work out the page count by dividing the server's total by a hard-coded 2. That does not follow the app's real page size, so load-more can stop early or run too long. The page count should follow the shared page size.

In Performance360DeptSelectUserList, getTotalPage reads the total from the parsed bean and returns total / 2. The nearby comment also describes it as halving the total. The same literal 2 appears in BlackListList, TargetCheckVerityListActivity, WorkPlanCountActivity, EmployeeUpdateActivity, TrainSignList and several other activities. The cause is probably a debugging page size that was left in place while the actual requests use the shared page size. When the two disagree, onLoadMoreRequested gets a page count that does not match how many rows each page really returns.

I will divide by NetHelper.PAGE_SIZE everywhere and import NetHelper in each file. I prefer this to swapping in another literal, because one shared constant keeps all the screens consistent with the request code. I still need to check that the requests really send that constant.

Integer division still truncates, so any partial last page is not counted. That rounding, and the "halved" comment, need a separate look. A test should check that the page count follows the shared page size for several totals.